RoundImageView reads its XML attributes (circle mode, stroke colour and width, the shared corner radius and the four per-corner radii) by hard-coded positions in its TypedArray. Those positions only work while the styleable declaration keeps exactly its current order. Adding, removing or reordering an attribute would silently map values to the wrong property, such as a radius read as another corner or a boolean read from a colour slot. Attribute reading should stay correct regardless of declaration order, and the current defaults and fallbacks should be kept.

Right now `init` obtains the RoundImageView styleable and reads everything by literal index. Index 5 is `circle`, 6 is the border colour state list and 7 is the stroke size. Index 0 is the shared default radius, 3 and 4 are top-left and top-right, and 1 and 2 are bottom-left and bottom-right. A comment admits that these numbers must match the declaration order of `R.styleable.RoundImageView`. That is the whole weakness: nothing ties the literals to the attributes they are meant to read. Any edit to the attrs file breaks them without a compile error. The same pattern appears in CustomFontTextView, PkResultItemView and DetectScoreView, and those get the same treatment.

The fix is to use the generated index constants, such as `R.styleable.RoundImageView_riv_round_as_circle`, `_riv_stroke_color`, `_riv_stroke_width`, `_riv_radius` and the four `_riv_radius_*` corner names. The build system generates them from the declaration, so they follow any reordering, and a renamed or removed attribute becomes a compile error. I could instead keep the literals and add more comments or a static check, but that still depends on humans keeping them in sync. The constants make the comment obsolete, so I drop it.

Behaviour otherwise stays the same. `circle` still defaults to false. A null colour state list still falls back to white for both `color` and `defaultColor`. The stroke width still defaults to 0. Each corner still falls back to `defaultSize` when its own attribute is unset, and `ta.recycle()` still runs. A useful test inflates the view with distinct values for every corner and the stroke, then asserts each field receives its own value. It should also check that only `riv_radius` being set propagates to all four corners.